The network request helper no longer builds against the reworked app-wide accessors for the application context and shared preferences, or against the relocated server utilities. Its calls need to follow those new forms.

Separately, the cached IP location goes stale when the VPN connects or disconnects. The public address changes, but the server report and the location page keep showing the old location. Whatever handles VPN state changes should be able to ask for a fresh location.

Config and server-list responses may arrive without a data payload, so success callbacks must be able to receive an empty value. It should also be possible to fire the server report and the list refresh without passing callbacks.

Right now every request in this object gets its context through `TDPApp.getAccessor().appContext` and writes preferences through `SharedPrefs.getInstance().putValue(...)`. Elsewhere the app has already moved to `TDPApp.accessor.getAppContext()` and `SharedPrefs.accessor`. The old server utilities have become `VpsUtils` in a new package, and its `loadVpnList` takes a plain function callback that defaults to `EmptyListAction`. So the first job is mechanical: switch each context lookup and each preference write to the new accessors, and pass `EmptyListAction` as the object itself rather than through `getInstance()`. That covers `requestConfig`, `requestLocation`, `requestVpsList`, `requestVpsListAndNotify` and the field gathering in `addCommonParams`, including the telephony and package-info lookups. The keys written ("tdp_global_config", "tdp_vpn_list", "tdp_ip_json") and the order stay as they are. The cache is written before `onSuccess`, so readers such as `VpsUtils.loadVpnList` still see the new value.

The location request currently goes through `requestLocationFlow`. I'm switching it to `requestFlow1`, which is probably the shared helper now meant for responses without a `tdpdata` wrapper. The name is unclear, and the comment above the cache write still mentions `requestLocationFlow`. The point of that comment, that the whole response is stored under "tdp_ip_json", still holds.

The real gap is freshness. `VpsUtils` reads "tdp_ip_json" to fill the IP in its report, and the location page reads it too. But the location is only fetched when someone calls `requestLocation` directly. After a connect or disconnect the stored value describes the wrong address. I'll add a small suspend entry point, `notifyVpnState`, that just calls `requestLocation()` with its default no-op callbacks. A dedicated name keeps the listener from having to know that "VPN changed" means "refetch location", and leaves room for more work later. Which listener calls it still needs a look. The `VpnStateListener` handling in `TDPApp` is the likely place.

For the signatures, `requestConfig` and `requestVpsList` pass `it.tdpdata` straight to `onSuccess`, and that field can evidently be null. So the callback types become `TdpConfigModel?` and `TdpVpslistModel?`. `it.tdpdata.toString()` doesn't throw on a null receiver in Kotlin, so that line is harmless. The success path in `requestVpsListAndNotify` ignores its argument, so it is unaffected. Any other caller that reads the model will now have to handle null, and those call sites need checking. One edge I want noted: with a null payload, `Gson().toJson` writes the text "null" under the preference key. Readers then parse that back to a null model rather than falling back to the bundled asset, so they need to cope with that.

`requestServer` gets no-op defaults for `onSuccess` and `onError`, and `requestVpsListAndNotify` gets a default for `onComplete`. Fire-and-forget callers can then skip the empty lambdas. Per its doc, `onComplete` still runs only on the failure path, and "VPSLIST" is posted on both paths.

A test should check four things. A successful config response stores "tdp_global_config" before `onSuccess` runs. `onSuccess` receives null without crashing when `tdpdata` is absent. `notifyVpnState` leads to a location request whose full response is written to "tdp_ip_json". `requestVpsListAndNotify` with no argument sends "VPSLIST" on success and on failure. I'd also confirm that the common payload still carries the package name, the version, and the Android ID read through the new context accessor.